In the add-friend flow, the local strings holding the friend-request message and the failure toast text are called `s` and `s2`. The names say nothing about their purpose. They should get descriptive names, with the same behaviour, so the background request code is easier to read and maintain.

In `AddContactFragment`, a background thread reads `R.string.Add_a_friend` into `s` and passes it as the reason argument to `addContact("wjx_" + memberId, s)`. On failure, a UI-thread runnable reads `R.string.Request_add_buddy_failure` into `s2` and shows it with the exception message appended. Neither name tells the reader that one string is the request reason and the other is the failure text. I'll rename them to `reason` and `failureText`. That matches the second parameter of `addContact` and the toast's role. It is the same readability pass I'm making in the other fragments and adapters (the `flag` renamed to `collected`, the `x` to `missing`).

Both variables are locals scoped to their own runnables, so nothing outside the method refers to them. The `"wjx_"` prefix, the string resources and the toast concatenation stay exactly as they are. A behaviour test would pin down only that `addContact` still receives the prefixed id and the `Add_a_friend` text, and that the failure toast still shows the failure string followed by the exception message.